Line intersection in GraphUtil gives wrong results when the crossing point has fractional coordinates. The check for whether the point lies on both segments is meant to use the exact intersection, but today it sees a truncated one. Segments can then be accepted or rejected wrongly.

When the lines are not parallel, the code computes rx and ry as a numerator divided by d. Here d is an int, and the numerator is built from dxa, dya, dxb, dyb and, probably, int start coordinates. So the division is done in integer arithmetic and only then widened to double. The comment says x and y are truncated toward zero while the section test still uses the unrounded values. In practice rx and ry are already whole numbers, so that test works on cut-off values. I want the division itself done in floating point, and casting d to double at each division is the smallest change that does it. Changing d's declared type would also touch the parallel check.

The int assignments to x and y should come out the same as before. Integer division truncates toward zero, and so does the (int) cast, which also holds for negative results. Only rx and ry gain their fraction. The numerator is still evaluated in int, so whether overflow is possible for large coordinates needs a look on its own. A test should use two segments whose true crossing lies just beyond one segment's end at a fractional coordinate, where truncation would pull it back inside. It should also cover a negative fractional crossing.